Product list entries misbehave in hash-based collections and during serialization. Two entries that compare equal can land in different buckets, an entry whose code or name is null never equals an otherwise identical one, and serializing an entry that holds a drawable fails. Equal entries should hash alike, nulls should compare consistently, and entries should serialize cleanly.

`ProdukListEntity` overrides `equals` to match on code, name and price, but it inherits `hashCode` from `Object`. Equal entries therefore break `HashSet` and `HashMap` lookups. `equals` also coerces only the other item's code and name to "" and compares against this side's raw fields. With a null `code` or `name` here, the check fails even against an item whose values are also null, so equality is not symmetric. I normalize both sides through `Var.toString(..., "")`. The price already treats null as 0 on both sides, so I leave that comparison alone. The new `hashCode` uses the same normalized code, name and price. I add `0.` to the price before taking `doubleToLongBits` so that -0.0 and 0.0, which `==` treats as equal, also hash the same.

The class is `Serializable`, but it holds a `Drawable`, which is probably not serializable, so writing an entry with a drawable set would throw. Marking `drawable` transient fixes that. A deserialized entry then comes back with a null drawable, and callers that restore entries may need to set it again, which still needs a look. Tests should pin down equal hashes for equal entries, symmetric equality with null code or name, the same hash for 0.0 and -0.0, and serialization round-trips with a drawable set.